The ad event listener in the app's file list package extends an opaque base class, W0.r_2, and overrides bare methods named a(), c() and e(). Nobody can tell from the code which ad event each method handles, or whether the overrides still line up with the ads SDK. The neighbouring load and initialization callbacks are being moved onto the SDK's public, named callback types. This listener should do the same. Its existing behaviour in both modes must stay exactly as it is, while the code becomes readable and checkable against the documented API.

Today AdEventListener extends W0.r_2 and overrides a(), c() and e(). The bodies show what each one really is. a() logs "Adapter called onAdClosed." in mode 1 and drops the reference in mode 0, so it is the dismissal callback. c() logs "The ad failed to show." in mode 0, so it is the show-failure callback. e() has a comment saying the stored ad is dropped once shown, so it is the shown callback. The comment in the dismissal path also refers to e() by that bare name.

I am switching the superclass to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The public type declares those names, so the compiler checks the mapping through @Override. The failure method gains an AdError parameter. I leave it unused so the mode 0 logging does not change.

I am not keeping the opaque base, because it gives no way to check that the overrides match SDK events. The method bodies stay untouched, including the mode 1 cast to kr, the ab.b() call and the RemoteException that is logged and not rethrown. The comment that names e() needs to point at onAdShowedFullScreenContent instead. AdLoadCallback now extends InterstitialAdLoadCallback and still constructs this listener with itself. The other uses of W0.r_2 and whatever attaches this listener through la still need a look, to confirm they accept the new type. A test should check, for each mode, that dismissal, show failure and shown still produce the same logs, field clearing and mediation calls as before.